The Android code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(MapView) findViewById(...)`. That happens in the track-playback screen and in several other map and monitoring activities. The compiler we build against probably already infers the view type from the assignment target, so these casts are now flagged as redundant. They add noise to every `initView` and to the play and stop handlers. I'd like these lookups written without explicit casts across the affected activities. Nothing should change at runtime: the same views are found and used the same way.

In this activity, `initView` looks up the map view, the plate-number, time and speed text views and the seek bar, each with an explicit cast. It does the same for the info-window text inside the inflated `guiji_infowindowview` layout, calling `findViewById` on that inflated `View`. `startMoveLooper` and `stopMoveLooper` fetch the play icon and play label each time they run. `onPlaySeppd` fetches the speed icon. The end-of-playback branch in the background worker's callback fetches the play icon and label again to reset them. All of these cast to `ImageView`, `TextView`, `SeekBar` or `MapView`.

The casts come from a time when `findViewById` returned plain `View`. In newer SDK levels, `Activity.findViewById` and `View.findViewById` both have the signature `<T extends View> T findViewById(int)`. The project probably compiles against such a level already, since the same edit is being made across several activities. So the compiler infers `T` from the declared type of the field or local and inserts the checkcast itself, which leaves the written cast redundant. It also means a layout/id mismatch would still throw `ClassCastException` at the same line as before. Error behaviour is unchanged, only quieter in source.

I am dropping the casts rather than adding a helper or a view-binding layer. The generic signature already gives type safety at the assignment, and a binding layer would touch layouts and build config for what is purely cleanup. I'm also not trying to cache `playico` and `playtxt` in fields, even though they are looked up repeatedly. That is a separate refactor and would alter when the lookups happen.

Removing a cast is only safe where the call sits in an assignment or initializer with a concrete target type. Every site here does: fields such as `mapView`, `txt_cph`, `mSeekBar` and `infoWindowText`, and locals declared as `ImageView` or `TextView`. If a call were used inline, such as a method invoked directly on the result or an argument to an overloaded method, inference would fall back to `View` and the cast would have to stay. I'll check each site for that pattern before editing. `MapView` is the map SDK's own view class. It has to be a `View` subtype for this to compile, which it must already be for the old cast to have been legal. I'm leaving the odd spacing before some semicolons alone to keep the edit focused. The static speed reset in `initView`, where `TIME_INTERVAL` goes back to 26, and the playback logic are not touched.

The same mechanical edit belongs in the sibling screens. That covers the vehicle-monitoring activity, the FCW map activity, the outwork location-setting activity with its `SwipeMenuListView`, `RecyclerView` and buttons, and the broadband-coverage map activity. That last one uses a `Toolbar` and a custom `ForceClickImageView` looked up from an inflated content view. Each target there is likewise a typed field or local, so inference applies. Other files with the same pattern should get the same treatment for consistency. I'll search the project for remaining `) findViewById(` casts and handle any inline uses by leaving their casts in place.

Since no behaviour changes, the main check is that the build compiles cleanly with the redundant-cast warnings gone. A worthwhile smoke test opens each touched screen and confirms the views bind. On this screen, it should press play and pause and let playback run to the end. That checks that the icon switches between `stop_ico` and `pay_ico` and the label text updates as before. Cycling the speed control should still update the speed icon. If any id points at a view of a different class than its field, the test should fail with the same `ClassCastException` it would have produced before.